When the profile settings screen is recreated, for example after rotation or after the system restores the activity, a second settings fragment is stacked on top of the restored one. This gives duplicate or overlapping UI. The screen should show exactly one settings fragment, whether it is launched fresh or restored.

Today, ProfileSettingsActivity.onCreate always builds a new ProfileSettingsFragment from the isUnitButton extra and adds it to FRAGMENT_ID_MAIN with the tag "main_fragment". On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second instance into the same container, so two fragments share the tag and both draw. The fix is to do the add only when savedInstanceState is null, which means a first launch. On restore I let the manager bring back its own fragment.

I could use replace instead, or look up "main_fragment" by tag before adding. Replace would still discard the restored fragment and its state. The null check is the usual idiom and keeps the restored instance. The isUnitButton read stays where it is because it is harmless. A test should recreate the activity and assert that exactly one fragment sits in FRAGMENT_ID_MAIN and that it keeps its unit-button argument.